The connectivity helper class is named NetworkUtils2. The name is unclear and says nothing about what the class is for. It is used across search, departures, parking, passes, sync and workers. The wanted outcome is a descriptive name for the class, so callers read clearly, with connectivity behaviour left unchanged everywhere it is used.

SearchFragment calls NetworkUtils2 in two places. When starting a current-location search, an offline device sets AppState.instance.networkError, calls refreshMyLocation and returns. Later the search only runs when isNetworkAvailable(context) is true. The helper's name has a numeric suffix and says nothing about its purpose, so I am renaming it to DeviceStateUtils and keeping the methods isOnline and isNetworkAvailable as they are.

This is only a rename. Both call sites here keep the same arguments and the same branches. The same swap goes through every other caller: AppConfig, ConnectivityReceiver, SynchronizationManager, PassesFragment, ControllerCallback, MyLocationClickListener, DeparturesFragment, DisruptionsSource, OnMyLocationButtonClickStub, OfflineDatabasesWorker, ParkingFragment and ChoosePlaceActivity. Import lines that reference the old name have to be updated too, and I will probably need to check whether SearchFragment's own import changes as well. No new test logic is needed. The project compiling with no remaining references to NetworkUtils2, plus the existing offline-path behaviour, is what to confirm.